The user-management list adapter still posts events through the old EventHub dispatcher and uses the old login-phone preference key. Meanwhile, the screens that listen for REFRESH_TRA_LOGIN are moving to the standard EventBus and the new PrefKeys names. So deleting the logged-in user, or the last user, no longer refreshes the login screen. The adapter should match the rest of the app so those refreshes arrive.

The adapter's delete handler reads the stored login phone with database.getString(PrefKeys.LOGIN_PHONE). If the row being deleted belongs to that phone, it removes the key and posts MessageEvent REFRESH_TRA_LOGIN with "clean" through EventHub.getDefault(). After deleting, it posts a plain REFRESH_TRA_LOGIN if the users list is empty. Other screens, such as MyFragment and the gesture activities, now register and post on org.greenrobot.eventbus.EventBus. PrefsStore is read with get(PrefKeys.loginPhone) instead of getString with the old constants. An event posted on a different bus would probably never reach those subscribers. The old key names also probably no longer exist.

I'll switch the import to EventBus and post both events through EventBus.getDefault(). I'll read and remove the phone with database.get/remove(PrefKeys.loginPhone), the same key GestureLockActivity and GestureLoginActivity now use. I'm keeping the payloads and conditions exactly as they are. The phone comparison still calls equals on the user's phone, so a null stored phone simply doesn't match. Subscribers to REFRESH_TRA_LOGIN should still be checked to confirm they register on the same bus. A test should delete the logged-in user and assert that the login-phone pref is cleared and a "clean" event is received. It should also assert that removing the final user posts the bare refresh event.